After a successful registration, the app saves the login info and jumps straight to the main screen, but it never signs the new user in to the NetEase IM service. The newly registered user should be logged in to IM, the same as after a normal login, so that chat works right away.

At the moment `onLoginSuccess` in `RegisterActivity` calls `LoginHelper.saveLoginInfo(result, "")`, then `ActivityNavigator.startMainActivity(this)`, then `finish()`. The uid, token and im_token are persisted, but nothing hands `im_token` to the NIM SDK, so `AuthService` has no account until something else logs in. Instead of adding a separate IM login call here, I'll hand off to `LoginHelper.autoLogin(this, result.uid, result.im_token)`, which is probably what the regular login path uses. That way the IM sign-in and the move to the main screen live in one place. I still need to check that `autoLogin` opens the main screen and finishes the activity on success, so that Back still doesn't return to registration. The comment should say that IM login happens too.

In `RegisterActivityTest`, beyond the existing prefs assertions for uid, token and im_token, I'll assert that `NIMClient.getService(AuthService.class).getAccount()` equals `user.uid`. This pins down that registration really logs in to IM with the new account.